Several desk tests each repeat the same long expression. It waits for the start screen's auto check-in prompt, which is tagged "auto_check_in_view", to become visible, then grabs its binding. The duplication is noisy and fragile, so the tests should share one way of reaching that prompt.

In FloorPlanBookingTest.floorPlanPage, and likewise in DeskBookingTest, ColleagueDeskTest and DeskSearchTest, the same lookup is written out inline. It finds the fragment tagged "auto_check_in_view", casts it to FragmentAutoCheckIn, keeps it only if it is visible, and takes its binding. All of this runs inside AppStartScreens.await and is followed by `!!`. Each file also imports FragmentAutoCheckIn just for that cast. If the tag or the cast ever changes, every copy has to be edited.

I'll put one helper on AppStartScreens next to await. It takes the activity and returns the prompt's binding, and it keeps the same rule: return null until the fragment exists and is visible, so await keeps polling. Each call site then becomes a single call before `primaryButton.performClick()`, and the now-unused imports go.

The behaviour has to stay identical. A test should still wait for the prompt, click its primary button, and then find the search buttons as before. The existing floor-plan and search tests already pin that down.